The generated-style binding classes for the SV analytics screens (visits, claims, OOS, all-time statistic and others) don't look up their views the same way. Some call `CompareUtils.findView` from a `utils` package. Others call `CompareUtils.findChildViewById` from a `util` package. The argument order is also id first, then root. Having two near-identical project helpers in two packages makes these classes hard to maintain and easy to break when either helper moves or changes.

All of these bindings should use the standard view-binding child lookup that the rest of the AndroidX ecosystem uses. Binding behaviour must stay exactly as it is today.

Each binding class has a static `bind` method. Inside a labelled `missingId` block it sets `id` to each resource id in turn and looks the view up against `rootView`. It casts the result to the expected type and breaks out of the block on null, so the code after the block can report the missing id. In this file that covers the barrier, both radio buttons, the recycler, the segmented group, the state flipper, the two date texts and the toolbar. The lookups go through `CompareUtils.findView(id, rootView)` imported from `utils`. Sibling bindings such as the claims and all-time statistic ones import a `CompareUtils` from `util` and call `findChildViewById(id, rootView)` instead. So the same job is done by two helpers with different names, living in two packages.

That split is the problem. Nothing about these layouts needs custom lookup semantics. Yet every binding depends on whichever project helper it happened to import, and a rename or move of either package breaks a subset of screens. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what standard view binding relies on. Pointing every binding at it removes the fork.

I could instead consolidate the two `CompareUtils` variants into one project helper. That would still keep a home-grown utility around for something the library already provides, so I prefer the library call. The library takes the root first and the id second, which is the reverse of the current helpers. Each call site flips its arguments. A swap mistake won't slip through silently, because one parameter is a `View` and the other an `int`, so the compiler rejects it.

Edge cases are about keeping behaviour identical. The casts stay the same, so the existing note still holds: a non-`SegmentedGroup` under `segmentedGroupSVVisits` throws `ClassCastException` before the later lookups run. The null checks and `break missingId` paths are unchanged, so a missing view still aborts binding. The comment about the two radio buttons being looked up separately from the segmented group also stays true. The library version only searches the children of `rootView`, and only when it is a `ViewGroup`. I still need to check whether either old helper also matched the root view itself. If one did, a layout whose root carries one of these ids would behave differently, though that seems unlikely for these fragments.

Beyond this file, the same replacement goes into the claims, OOS and all-time statistic bindings and the other bindings still importing either `CompareUtils`. The module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there since these classes implement `ViewBinding`. Afterward I should search for remaining callers of both `CompareUtils` classes. If none are left, they can probably be removed, but that needs a look, because other code may use them for unrelated comparisons.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also check that a layout variant missing one required id, for example `radioSVVisitsTT`, still makes `bind` fail instead of returning a partially bound object. Running it across all affected bindings would catch any call site where the switch to the library lookup changes which views are found.